The service detail screen fills its two lists through adapter calls that do not match the full-list replace used on the other list screens. Each successful load should swap in the new list, keep the header and footer, and read the same way everywhere.

In this screen, both success callbacks hand the loaded list to `adapter.setData(data)`. One of them comes from the warranty query started after `loadOrderDetail` succeeds. The other runs after the header and footer are attached. Across the other screens, list loads are moving to the `BaseQuickAdapter` names `setNewData`, `addData`, `setOnItemClickListener` and `getData`, in place of unclear short names like `b0` or `e0`. `setData` here is probably not the same whole-list replace as `setNewData`, so it is worth a look to confirm what it does on this adapter. I will call `setNewData` in both places. That matches the other screens and states plainly that the list is replaced.

Ordering stays as it is. The header and footer go in before the data, and the comment about `adapter` being non-null still holds. I still need to check how `setNewData` treats a null list. A test should load the detail and confirm that the warranty items appear and the footer stays below them. A second load should replace the items rather than add to them.